VisibilityImageButton's constructor and its setVisibility override use the meaningless parameter name `i`. That makes the code harder to read and hides what each value is. Give them descriptive names matching the framework's conventions, with no change in behavior.

VisibilityImageButton passes its third constructor argument straight to the ImageButton super constructor, and its setVisibility override forwards its argument to setVisibilityAndRecord with true. Both parameters are called `i`. That name says nothing about the value, which in one case is the default style attribute and in the other is a visibility constant. The same kind of cleanup is going on elsewhere. RunnableGlSurfaceView gets meaningful constructor parameter names, and SaveListener swaps raw 0 values for Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED.

I'll rename the constructor parameter to defStyleAttr and the override's parameter to visibility, since those are the names the Android view API uses for the same values. Parameter names are not part of a Java method signature, so subclasses and callers need no change, and the override still matches View.setVisibility. Behavior is the same. setVisibility still records every ordinary change as a user choice, so a test only needs to confirm that calling it still updates userSetVisibility.